The base bill-detail activity's shared fields are being renamed: the model, the product adapter, its RecyclerView, the bottom operate view and the product binding. The sale/purchase detail screen, like the requisition, process and purchase-apply screens, still refers to the old names, so it will not build against the base class. It needs to use the names the base class now exposes (`dataModel`, `adapter`, `recyclerView`, `operationView`, `operateDataBinding`). Nothing about the screen's behaviour should change: approval refresh, logistics handling, order-number warnings and event handling must work exactly as before.

This screen extends BillDetailActivity and uses several inherited fields directly. It reads and writes the shared model throughout: the repeated-order-number toast, logistics data from the intent, the create-permission override in initBillData, and the auto-writeoff flag set by the AfterReceiveDeliveryEvent handler. It also uses the product adapter and its RecyclerView to reach the approval and logistics sub-bindings. The null-checked operate view is reinitialised after approval changes, and the bottom operate binding drives createOrder2 once logistics return. All of these are accessed under the old base-class names.

The need comes from the base class. Its fields are probably now called dataModel, adapter, recyclerView, operationView and operateDataBinding, and it probably also has a productDataBinding. Every subclass has to follow, which is why the requisition, process and purchase-apply activities change the same way. I am not adding a compatibility alias in the base class, such as a getter with the old name. That would leave two names for the same state, and the point of the rename is a single vocabulary. Each subclass should simply switch to the new names.

The work is mechanical, but a few spots need care. In createAdapter, the local variable named adapter now shadows the inherited adapter field. That is harmless, because the method builds the local and returns it, and the base class presumably assigns the field from that return value. I still check that the builder chain does not touch the field by mistake.

In the approval and owner-settings handlers, the local variables stay named operateBinding and operateBinding2. They now copy this.operationView, and the existing comment about copying fields into locals stays true: the null check and the initData call still use the same instance. titleBinding, topDataBinding, logBinding and approvalBinding keep their names. The last two are this class's own fields, and the other two are probably unaffected base fields. The comment in initDataBindings that says the model is ready before logBinding and approvalBinding are created should name dataModel, so it matches the code.

I also keep the order of calls exactly as it is:
- In the getLogistic_Success path, the logistics view reloads before createOrder2 runs.
- In the initApprovalInfo path, permissions initialise, then the operate view, then the adapter reloads.
- queryLogisticList still receives the model's logisticOrderIds with true.
- The repeated-number flag is still cleared after the toast.

Other subclasses not covered here probably need the same treatment, and anything else that reaches these fields by their old names still needs a look. A full build will surface any leftover reference.

For verification, the first requirement is that the project compiles with no remaining references to billModel, productAdapter, productRecycler, bottomOperateBinding or this.operateBinding. Beyond that, a behavioural check on this screen should confirm several things. Approving or changing a flow still refreshes the approval view, the title and the bottom operate area. Opening the screen with logistics extras sets delyWay to "ydcfoLogistic" and marks the logistics as changed. A new, OCR or cloud order still gets create permission. A repeated order number still shows the matching toast once, then clears its flag.